When a worker opens the messages list from the tabs screen, the list seems to fetch its first page more than once as it starts up. That means duplicate traffic to the server and possibly rows loaded twice or out of order. Opening the list should send exactly one first-page request and then show that page (three messages with the test server's data). I'd like a regression test that proves one request, so a double load can't slip back in unnoticed.

MessageActivity probably triggers its first-page load from two places during start-up. A likely pair is an explicit load in onCreate plus a pull-to-refresh or onResume hook that also fires at first display. Each path hands a task to BaseTask's shared pool. I still need to look at the activity's lifecycle methods and list listeners to find the second trigger and remove it. The initial load should have one owner. A guard flag would paper over the duplication, so I'd rather not use one. Refresh and paging for later pages must keep working.

To count requests without touching production code, the test opens the list the way a worker does. It clicks messages_list on FirstFrameActivity and takes the started intent. Then it swaps BaseTask's static "threadpool" field for an Executor that increments a counter and passes each request on to the real pool from getThreadPoolInstance, so the screen still loads normally. It builds MessageActivity through setup with that wrapper in place and restores the original pool in a finally block. That way a failure can't leak the wrapper into other tests. It waits until the list shows 3 rows, then asserts exactly one request.

One edge: the counter only sees tasks submitted during create, start and resume. A duplicate posted later, say from a delayed handler callback, would go to the restored pool and not be counted. I accept that, because the suspected duplicate is in start-up. The field name "threadpool" is only reachable by reflection, so renaming it in BaseTask would break the test. Also, the tabs activity is settled before the click, so its own requests stay outside the count.